On the filter screen, picking or clearing an alarm sound for a Pokémon is supposed to colour that row's sound button red (sound set) or gray (no sound). When the screen is recreated while the ringtone picker is open, for example after a rotation, the saved preference is right but the button colour is not updated. The button should always reflect the stored sound once the picker returns.

Right now the click handler stores the clicked sound button in the field mButton before calling startActivityForResult with the Pokémon id as request code. onActivityResult then writes or removes the PREF_ALARM_SOUND preference and calls setEnableSound on mButton. If the activity is recreated while the picker is open, the new instance never set mButton, so that call gets null. Even without recreation, holding a reference to a recycled row view is fragile: the list may have rebound that button to a different id. The request code already tells me which id changed, and the preference is the source of truth. So I'll drop mButton, keep the preference write as it is, and call mAdapter.notifyDataSetChanged() so whichever row currently shows that id is rebound and recoloured. The comment about v being the sound button goes away along with the field.

I'd rather not look the button up through mButtonToId. Rebinding covers the case where the row is off screen and needs no stale view. The test should click the first visible child's sound button and check that the request code is 1. It should deliver a picked URI, idle the main looper, and expect red, then deliver an empty result and expect gray. Finally it should open a fresh activity and call onActivityResult directly, expecting red.